The static counter of unlocked trading cards is named imageCount, which hides what it tracks and confuses anyone reading the save/load, menu or unlock code. It should be renamed to say it counts unlocked cards, with behaviour and saved-data layout unchanged.

GameConfig.imageCount is an int that starts at 0. The puzzle screen increments it when a previously unsolved fifth puzzle is solved and caps it at cardCount. The card pages in the menu compare the current page against it to pick a card image or the fixed placeholder. Level reads and writes it as one int between totalTimes and noticeAccepted. The name suggests a count of loaded images, yet the nearby comment already says "unlocked cards". I am renaming it to cardsUnlocked, not adding an accessor or restructuring the field, because a plain rename leaves every call site's logic alone.

The save format must not move. The readInt and writeInt calls keep their position, so existing record stores still load correctly. I also have to update every use in PuzzleScreen, PuzzleMenuScreen, GameDriver's state dump, and the TradingCardsTest and SavedProgressTest assertions. The existing tests should still pin down that one card unlocks after the fifth puzzle, that the count survives a restart, and that replays don't unlock more.